Two factories in the reader interactor package have names that mislead. ArticleFetchTaskFactory actually produces SyncTaskImpl instances. ListFetchTaskFactory produces ContextTaskImpl instances. Anyone reading MainActivity or the interactor tests has to open each factory to find out what it builds. The factory names should match the tasks they create, and every caller should keep working with no change in behaviour.

ArticleFetchTaskFactory implements Provider<SyncTaskImpl> and builds a SyncTaskImpl from the executor, main-thread and repository providers. ListFetchTaskFactory implements Provider<ContextTaskImpl> and builds one from the executor and repository. Both names read like siblings of ArticleFetchTask and ListFetchTask, which they have nothing to do with. That confuses things in MainActivity, where the issueSync field is typed as an "article fetch" factory. I'll rename them to SyncTaskFactory and ContextTaskFactory, after the types they provide. The constructors, static create methods and get bodies stay as they are. Changing the task classes to fit the old names would be the wrong direction, because the task names already describe what those tasks do.

Every caller has to follow the rename. In MainActivity that means the imports, the issueSync field type and the call that creates it, and the startup call that runs start with the tag key. In InteractorTest it covers startedRepository, sync, and emptyArgumentsAreRefused. Other references probably exist elsewhere and still need a search. The tests need no new assertions, only updated names. They should still pin down that the context task gives the repository its storage, that sync reports "complete", and that configure rejects an empty language argument.